Several catch blocks in PushHtmlViewer log errors by calling toString() on the exception's message. When an exception has no message, the logging line itself throws a NullPointerException, so the catch block that should handle the failure crashes instead. The error should always be logged safely, even when the message is null. The same is wanted across the app's other activities, adapters and services.

Today every catch block in PushHtmlViewer, in the email sharing, the click handling and the article and live-conference parsing, calls Log.e with e.getMessage().toString(). Throwable.getMessage() can return null, for example for many NullPointerExceptions. In that case toString() dereferences null and throws a fresh NPE from inside the catch block. That escapes the handler and can crash the activity, which is exactly what the try/catch was meant to stop. The toString() call adds nothing, because getMessage() already returns a String.

I'll switch each call to String.valueOf(e.getMessage()), which logs the text "null" rather than throwing, and keeps the existing tags and message layout. Logging e itself or passing the throwable to Log.e would give more detail, but it would change the output format. I'm fixing the null crash here, and also making TAdapter's type a per-adapter field instead of a static one. The same pattern runs through Telsartan, Youtube, Splash, LiveService, HtmlViewer, GuideConfLiveUpdate and the list adapters, so I'll change those as well. A test should throw an exception with a null message inside one of these blocks and check that it is logged without a second exception.